In the jewellery POS invoice form, an item looked up with the barcode button shows up on the invoice but never reaches the ordered cart when the invoice is added. Barcode-found items should be sent to the cart like items picked from search.

When the barcode button finds a product, the code takes the first entry of Constants.productsnew and sets selectedProductId. It never registers that product in Constants.glitianiProducts. AddToCart resolves each invoice line by looking up its product id in glitianiProducts, and items picked from search, added by NFC or pid, or rebuilt by LoadOrder are put there. So the barcode item probably comes back null and is dropped from AppProperty.orderedCart. I would rather store the product in glitianiProducts at the moment the barcode lookup resolves it than make AddToCart also fall back to productsnew. That map is probably replaced on the next lookup. I also update the AddToCart comment to list barcode, NFC and pid additions.

The test logs in as a sales user with the jewellery application type and types "Two-Tone Mug" into searchAutoText. I touch that field first, probably so it takes focus. The test then taps search_barcode_btn and checks that "MUG-002" is shown. Finally it adds the invoice, follows to MainActivity, and asserts that orderedCart holds product 102.